The decision about whether recordings live in external storage or in the app's own storage is made separately in several places: when recording starts, when it stops, and when the record list loads. Each spot repeats the Android-version and write-permission test by hand. If these copies drift apart, a recording could be saved in one directory and looked for in another. Recording, stopping and listing should always agree on where records live, and sharing should make the same choice.

Right now MainActivity works out useExternalStorage in two places, startRecordingOrPrompt and stopRecording. Both use the same expression: not Android 10 or later, and WRITE_EXTERNAL_STORAGE is not PERMISSION_DENIED. The comment in startRecordingOrPrompt even says the test is repeated on purpose so the service hears the same thing on both calls. RecordListAdapter.loadRecords repeats the test in its own if/else form. AppSettings already has useInternalStorage, whose Javadoc says it mirrors loadRecords. So the rule exists in at least three hand-written copies plus that helper.

I'll have every caller ask AppSettings.useInternalStorage and negate the result to get the external-storage flag. I'm not adding yet another MainActivity helper, because the adapter needs the answer too and AppSettings is the shared home that already exists. Both of MainActivity's call sites then go through one predicate. The comment in startRecordingOrPrompt shrinks to a note that stopRecording makes the same choice. The PackageManager and ContextCompat imports become unused in MainActivity and the adapter, so they go. The adapter keeps its CommonUtilities import, which probably still has other uses. The AppSettings Javadoc should now say that recording, the record list and sharing all go by it. The sharing path still needs a look to confirm it actually calls the helper.

One edge case survives this change: permission can change between start and stop, because the check is still evaluated twice. A test should pin down that start, stop and the list all see the same boolean on a device below Android 10, both with write permission granted and denied, and that Android 10 and later always uses internal storage.